The friendly-corporation list screen wires up its pull-to-load-more list through the refresh-recycler library using names nobody can read: the manager field is typed d_2, the builder chain is a series of calls all named a(...), "finish refreshing" is b(), and the inner RecyclerView is fetched with v(). The library now offers the same operations under descriptive names, and the sibling group screens move to them as well. This screen should use those names too, so the paging and refresh code can be read and maintained. Paging and refresh behaviour must not change.

Today the fragment keeps a field of type d_2 from space.sye.z.library.d. It builds that field with c_2.a(adapter, layoutManager), then calls .a(b_2.BOTTOM) and then .a(animator). It attaches a load-more listener typed space.sye.z.library.c.c_2 and binds everything with .a(recyclerView, context). In three places it ends the refresh indicator with refreshManger.b(): inside the listener's else branch, after the corp list arrives, and in the view's own onRefreshCompleted. Before any of that, the section adapter helper is initialised with getRefreshRecyclerView().v(). All of it works. The problem is that a reader has to guess what each a or b does, because the meaning sits only in the argument types or in the comments.

The library exposes readable names for the same calls, and the other fragments that use this library move to them together. The mapping is one to one. d_2 becomes RefreshRecyclerAdapterManager. c_2.a becomes RecyclerViewManager.with. The mode setter becomes setMode(RecyclerMode.BOTTOM) and the animator setter becomes setItemAnimator. The listener type becomes space.sye.z.library.listener.OnLoadMoreListener. The last two a calls become setOnLoadMoreListener and into, b() becomes onRefreshCompleted(), and v() becomes getRecyclerView(). I keep the listener type written fully qualified, the same way the current code writes c_2, and put only the manager types in the imports.

I am not wrapping the library behind a helper of our own, even though MEMRecyclerViewManager shows that pattern exists in the project. Doing that here would change more than the naming and would leave this fragment different from its siblings. The chain should stay as it is: with, then mode, then animator, then the listener, then into. Its order and arguments should match today's, so the resulting manager state is the same.

The mapping has to be exact, because several different calls currently share the name a. I need to check that the one taking b_2.BOTTOM maps to setMode, the one taking the animator maps to setItemAnimator, the one taking the listener maps to setOnLoadMoreListener, and the two-argument (view, context) call maps to into. The fragment's own onRefreshCompleted now calls a method of the same name. That is fine because the call goes to refreshManger and not to this, but it is worth reading twice. The comment inside onLoadMore that mentions refreshManger.b() needs to be updated so it doesn't name a method that no longer exists there. The paging guard does not change. It compares the crumb count with mCanloadMoreIndex and reads the crumb at mCanloadMoreIndex - 1.

Other code has to move at the same time. EnterpriseGroupFragmemt and GroupMemberListFragment make the same switch. GroupMemberListFragment also calls setOnLoadMoreListener on its base view. GroupFileShareFragment switches to RefreshRecyclerViewAdapter.OnItemLongClickListener and RecyclerMode.NONE, and its toSelf parameter is now typed FragmentActivity. Other callers of the old single-letter names probably exist elsewhere, so I still need a project-wide search for them, because any one left behind breaks compilation.

The build is the first check, since every old name must resolve to its new one. Beyond that, a test should pin down the load-more behaviour. When the crumb count equals mCanloadMoreIndex, getFriendlyCorps is called with the id of the crumb at index mCanloadMoreIndex - 1 and false. At any other depth, the manager's onRefreshCompleted runs and no request is sent. When the corp list arrives, the section is updated and refresh completion is signalled. An empty list shows the no-more-data toast. The fragment's own onRefreshCompleted must also reach the manager.